The KPI scorecard portlet, and the portlets and view models that share its chart controller, expose their data streams through a type named `n_2`, whose meaning is unclear. Callers and overriders should instead see RxJava 3's `Observable`. That makes signatures readable and lets them match the rest of the dashboard code.

Today `KpiScorecardPortlet.fetchData` overrides the base `FetchingPortletController` method and returns an `n_2` of `Result2<DefaultEndpoint, KpiScorecard>`. It loads the scorecard by `scorecardPortletId` and ignores `dashboardId`, as its doc comment says. Nobody can tell from the signature that `n_2` is an observable. Because this is an override, its return type has to be a subtype of the base class's return type. So it can only move once `FetchingPortletController`/`ChartPortletController` declare `Observable`, and the sibling portlets (`KpiMeterPortlet`, `KpiSnapshotsPortlet`) and the extension helpers have to move with it.

In this file the change is limited to the import and the return type. The body keeps calling `.a(AppSchedulers2).G()`, and whether those members exist under these names on the new types still needs a check. I am not renaming operator calls here, although the chart controllers move to `map` and `switchMap`. Loading by portlet id stays as it is. A compile of all overrides together is the real test. A small test that the scorecard id is taken from the portlet id would also help.